Double-tap protection on buttons is done through several differently named throttle helpers, spread across packages and called in inconsistent ways. Every screen, including the wireless settings screen, should use one shared click throttle that is called the same way everywhere, so the behaviour stays consistent and easy to maintain.

In the wireless settings screen, the security-mode row and the save button each begin their listener with `ClickThrottle.throttle(view) ?: return@setOnClickListener`. When the throttle drops a repeat tap, the rest of the listener is skipped. Other screens reach the same idea through `checkClick`, `tryClick`, `filter`, an extension `eventWeak`, and an imported extension `check`, from several different packages. The project is moving to a single `click.ClickThrottle` object. Its `check(view)` returns the view when the click may go on. It returns null when a second click on the same view comes within 500 ms of the last one let through, or when the view is null.

Here I only need to change both calls to `ClickThrottle.check`. The `?: return` pattern stays as it is, because the null-means-drop contract is unchanged. The imports need a look: if this file imports `ClickThrottle` from an old package, that import has to point at `click` instead. A test should confirm that a second tap inside 500 ms is ignored, a tap after the window passes goes through, and throttling on one view does not block another.